The dialogs in the fragment package call their base dialog and the access point and connection classes through single-letter methods like a, b, c, d, h and i. You can't tell what any call does without opening the other class, and it's easy to call the wrong overload. I want those calls to read by intent, such as setting the title or content, getting the SSID, or resetting the saved configuration, so the connect-error dialogs can be understood and maintained without guesswork.

Right now AuthenticatingErrorDialog overrides a(AlertDialog) to set an error title and b(AlertDialog) to tweak the upper_layout's background while keeping its padding. After that it clears the access point's configuration with c((WifiConfiguration) null) followed by h(). The title is built from accessPoint.d(), which is the SSID. The cast on null is only there to pick the right c overload, and that is the only reason WifiConfiguration is imported. These names are opaque, and the cast hints that the methods are overloaded in confusing ways.

I'll give the hooks descriptive names that are shared across the hierarchy: initTitle, initContent, initButtons, onCreateDialog. On AlertDialog, d() becomes getView(). On AccessPoint, c becomes setConfig, h becomes updateNetworkId, and d becomes getSsid. Once setConfig has a single meaning, the cast and the import can go. This rename can't stay inside one file. The base DialogFragment, ConnectAccessPointDialog, AuthenticatingErrorDialogSecond, WifiConnectionManager and AccessPoint all have to move together, or the overrides stop overriding and the build breaks. One thing to watch: AccessPoint already has a static d(String) that quotes an SSID, and it becomes quoteSsid so it doesn't clash with getSsid. Every other caller of these methods still needs a look.

The behaviour should stay identical. initTitle here still skips the super call, so only the error title is applied. buildErrorTitle still falls back to "" when accessPoint is null, but the span start still dereferences accessPoint without a check. I'm leaving that as it is. A test should confirm the colored span begins at the SSID's length, and that after initContent the access point has a null config and an updated network id.